When the app-wide station filter is changed on another screen and the user comes back to the station list, the list keeps showing the old rows. The quick filter buttons also keep their old state, so the screen looks filtered one way while the data follows another. Separately, tapping to navigate to a station with GPS off never brings up the GPS prompt. Both should behave as users expect.

In onResume the presenter's filter is already re-synced: if `myStationFilter` differs from `XqcApplication.getStationFiller()` per `equalsBean`, `setFiller` takes the common one. But the reload condition below only checks whether `stationAdapter.items` is null or empty. A filled list is therefore never reloaded under the new filter, and nothing updates the quick buttons. I'll track whether the filter actually changed in the existing-filter branch. When it did, I'll call `refreshFilterButtons` with the presenter's new filler and OR that flag into the reload condition so page 0 loads. Returning under an unchanged filter still keeps rows and scroll position. For the null-presenter-filter case the list is probably empty anyway, so the existing empty check covers it. I'm not forcing a reload there.

The GPS dialog path builds `gpsDialog`, sets its right button and assigns a `GpsDialogListener2`, but never calls `show()`, so the user sees nothing. Adding `gpsDialog.show()` after setting the listener fixes that. A test should pin down three things. A filter change on another screen reloads page 0 and refreshes the buttons. An unchanged filter with existing items does not reload. The GPS dialog becomes visible when GPS is off.